Every screen that opens a bottom-sheet dialog builds it by hand. Each one constructs a BottomSheetDialog with the custom style, sets the content view and shows it. This boilerplate is copied across the finance, settings and synchronization screens. We want all of these screens to share one way of showing a styled bottom sheet. Sheets should then look and behave the same everywhere, and later style changes should happen in one place.

Right now showExtraFunctions in FinanceDetailsFragment creates a BottomSheetDialog with R.style.CustomBottomSheetDialog. It inflates DialogExtraFunctionsBinding, wires the edit, delete and cancel buttons, and only at the end calls setContentView and show. The debt presentation code already has a helper, showSheet(context, view), that does exactly this. It sits in the debt package, though, so other features can't reasonably reach it. I'll move it into core.dialog and use it here and in the settings fragment and the setting-picker helper. The duplicated are-you-sure dialogs become a shared showAreYouSureDialog that takes context and strings.

One ordering detail matters. The click listeners call dialog.dismiss(), so the dialog must exist before they are attached. I'll call showSheet right after inflating, because the listeners only capture the reference. Showing the sheet before the buttons are wired is fine, since nothing can be tapped in between. In SettingsFragment I'll do the same after setting the initial switch states. That way setting isChecked doesn't fire the listeners. A test should check that the extra-functions sheet still opens with the custom style and that edit, delete and cancel each dismiss it.